The alert preferences screen has two controls that do nothing when tapped. One is the help icon next to the bill-threshold alert. The other is the alert-language choice. Tapping the help icon should explain what the threshold means. Tapping the language choice should let the user pick which language the account's alerts are sent in and save that choice, with an error shown if saving fails.

Right now AlertPreferencesActivity only builds the list of alert rows, each with a switch, when the notices load. It has no handlers for the bill-threshold help icon or the language selector. The layout probably names these handlers through onClick attributes, so they need to be public methods on the activity that take a View. For the tooltip I will use a plain AlertDialog with a title and message from new string resources and an OK button. That is lighter than a separate screen or a custom popup.

For the language, I read the account number from the session held by getSumService() and list every value of v4.Language by its name() in an AlertDialog item list. When the user picks one, it goes to DataService.updateAlertLanguage with the account. On failure I show the error through ErrorMessages.getMessage, the same way the rest of the screen reports errors. Success is silent. The enum names are not localized, which is probably fine for now but worth revisiting. The string resources bill_threshold_tooltip_title, bill_threshold_tooltip_message and alert_language_title have to exist. I also need to check that updateAlertLanguage exists with this callback shape. A test should pin down that the chosen index maps to the right Language and that a failed save produces a toast.